When a DPS site scheme is dispatched while another run for the same scheme still holds its lock, the dispatch is refused. The refused run still changes its mds_dpsplanexec record to planned and running, and that record then stays stuck in that state with no job behind it. A refused run should leave its exec record exactly as it was.

In PlanExecCommonUtil's dispatch path, the exec record named by schemeid is loaded and saved as planned and running first. The parameters are then put on jobInfo. Only after that does the method call CalcuColumns.createLock on "mds_siteschemedef" under "modify", keyed by the bill id. If the lock fails, the method returns without JobClient.dispatch, so the saved state is left behind. The existing comment even says so. DPSSiteHandlerTask releases that lock, but since no task runs, nothing ever resets the record.

I'll move the lock attempt up, right after setAppId and before the schemeid block. That way a refusal returns before anything is written. Releasing the lock or undoing the record on failure would cost an extra write and leave a window where the record looks wrong. The lock is still never released in this method, and the comment needs updating to match. The test in DPSSiteHandlerTaskTest loads exec 10305 with status "A" and enable "A". It takes the lock for scheme 10203 by hand, dispatches, and releases the lock in a finally block. It then checks that both fields still read "A A".